Many view lookups across the app's fragments and adapters still wrap findViewById results in explicit casts, such as (SearchView) or (TextView). These casts are redundant now that the lookup is generic and returns the field's type, and they add lint warnings and noise. The lookups should read cleanly without them, and behaviour must not change.

In ProgramCategoryFragment, initializeViews assigns searchView, listPrograms, image_program, title_text and sub_title_text from view.findViewById, and each result is cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts only repeat what the compiler already knows and trigger redundant-cast warnings. I am dropping the casts and leaving the IDs, the order of calls and the listener wiring (setOnQueryTextListener, setText, the Glide call) as they are. At runtime this behaves the same. A wrong view type would still fail with a ClassCastException, now at the implicit cast.

The same pattern shows up in many adapters and fragments, so I am applying the cleanup everywhere. That includes dialog.findViewById and the needless (String) casts on JSONObject.getString. There is no logic to test. A clean compile with no new warnings is enough, plus a quick smoke run of the screens to confirm the views still bind.